Signing in from the profile screen with an email address that has not been confirmed yet should bring the user to the email validation screen. From there they can resend the confirmation. No test covers this path end to end today. The existing tests open the validation screen directly, so a break anywhere between the profile's sign-in button, the login screen and the result handed back to the main screen would go unnoticed. The login screen also needs to run under the Robolectric tests, which it currently cannot do cleanly. This flow should be covered from the first tap to a working resend.

The existing tests in EmailValidationFragmentTest reach the screen by navigating straight to it with ActionGlobalEmailValidationFragment. Nothing exercises the real entry point. In that flow, the anonymous page inside ProfileFragment starts LoginActivity for a result, the login attempt reports an unconfirmed address, and MainActivity reacts to the returned result by showing EmailValidationFragment. I want one test that walks this whole chain and ends by calling the existing resend helper, so the screen it lands on also has to work.

Running LoginActivity under Robolectric runs into the helper a0_2, which filters the account's VeldezoInput views out of a view sequence. It currently sits in the kotlin.collections package. As I understand it, Robolectric loads kotlin package classes outside the app's sandbox, so a helper there that names app classes like VeldezoInput probably resolves them against the wrong loader and breaks when the login screen builds its inputs. Configuring Robolectric to treat that package differently would touch every kotlin class. Moving a0_2 next to ViewSequence in the sequence package is narrower and keeps the class where its neighbour already lives. The callers that import kotlin.collections.a0_2 then need their imports switched, and the class comment should say why it sits outside kotlin.

For the test, I navigate to R.id.profile and wait until ProfileFragment has a child fragment before casting it to AnonymousProfileFragment. Then I click its action button and flush the looper. I capture the started intent with getNextStartedActivityForResult and build LoginActivity from that exact intent, so the activity sees what the profile passed. I set the email and the "password" entry in its RegistrationViewModel and call login. Once the activity is finishing, I deliver its result code and intent back to main with receiveResult. The test should pin down that this result leads to EmailValidationFragment and that resend works there. I still need to check that the test setup answers this login as an unconfirmed address.